After a station fails to load and the user taps retry, the station loads but the error view is still there, hidden under the new layout. Some load failures also never show the error view at all. A retry should cleanly replace the error view with the station, and every load failure should show the error.

Right now, when a station loads after an error, loadStationView hides the loading view and shows contentHolder. It never takes the StationLoadErrorView out of content, so the station's layout just gets stacked on top of it. The test in StartTest only checks that the last child of content is not the error view, which means it passes even with the stale view still sitting underneath. Separately, one subscription's error handler only prints the stack trace, so that failure never reaches onLoadError.

The fix is for loadStationView to remove stationLoadErrorView from content and set the field to null, and for that error handler to call onLoadError. I'd rather remove the view than only hide it, because a hidden view would still be a child, and a later failure could then add a second one. The test should wait until "Harbor Radio Live" appears and then check that no child of content is a StationLoadErrorView.